The setup-sync screen does not restore its state correctly when the view is re-attached, for example after a configuration change. It should come back showing the available and enabled storages, storage and sync state, required actions, progress, and the about and sync-enabled toggles, each as last set. Instead, state set by one call appears to be dropped when a different state-holding method is called, so part of the screen comes back empty or stale. Each of these methods should keep only its own latest value and leave the others untouched.

In SetupSyncViewState, every state-holding method goes through a common apply(tag, strategy, action) helper. It passes a per-method tag such as "showEnabledStorages" or "setSyncEnabled", the AddToEndSingleStrategy class, and a lambda that forwards the call to the view. Commands that should not be replayed use OneExecutionStateStrategy. The intent is clear: showAvailableStorages, showEnabledStorages, showStorageState, showSyncState, showRequiredActions, setAboutVisible, setSyncEnabled and showProgress should each keep one latest entry in the replay queue.

As far as I understand Moxy, AddToEndSingleStrategy decides what to replace by comparing the command's class, not its tag. That works when each view method has its own ViewCommand subclass. Here, though, apply probably wraps every lambda in the same command type, so all of these commands look alike to the strategy. If so, each new command evicts every other sticky command, and after re-attach only the last call is replayed. That matches the symptom. I still need to check apply to confirm how commands are built and tagged.

The fix that fits this structure is to switch these methods to AddToEndSingleTagStrategy, which deduplicates on the tag. Each method already supplies a unique, stable tag equal to its name, so the tag becomes the real identity of the command. I could give each method its own command class instead, but that would throw away the compact apply pattern the file is built on, so I won't. The OneExecutionStateStrategy methods are left as they are, since they should still fire once and not be replayed. The StateStrategy import stays in use, and only the strategy import changes. One thing to watch: the tags have to stay unique per method. Two methods sharing a tag would overwrite each other under the new strategy.

A test should pin down both halves of the behaviour. Call several different sticky methods, for example showEnabledStorages, setSyncEnabled and showProgress, and then attach a fresh view. All three should be replayed, each with its own arguments. Then call the same method twice with different values, for example showProgress(true) followed by showProgress(false), and attach a view. Only the latest value should be delivered, and only once. A one-execution command should still not be replayed to a second view attached afterwards.